The ad callback classes copy the activity field into a throwaway local before every use, e.g. in SplashAdDismissCallback's failure and shown handlers. This adds noise and hides what the handlers actually do. Tidy them to read directly, with ad and navigation behaviour unchanged.

In SplashAdDismissCallback, both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent first assign the activity field to a local splashScreenActivity. Only then do they clear interstitialAd, and the failure path also calls SplashScreenActivity.openMainActivity. The local adds nothing. It is a plain alias of the field taken at the start of the method, so reading activity directly gives the same object and the same effect. I considered leaving the aliases in place and only renaming them. Dropping them is cleaner, though, because each handler collapses to one or two obvious statements.

The same pattern shows up in SplashAdLoadCallback.onAdLoaded, which can also take loadedAd as its parameter name rather than re-aliasing obj. It appears again in MainActivityAdCallback's failure handler, so those change alongside this one. The other callbacks probably need a quick look for the same habit. Because nothing is behavioural, a test only has to confirm three things. Failing to show nulls interstitialAd and opens the main activity, showing nulls interstitialAd, and the loaded ad still gets the dismiss callback registered.